BoundSupplier still treats kinds 16 and 18 as pending: invoking either throws "BoundSupplier kind N is pending". Each should be wired to its real operation. Kind 16 should turn an item source plus a class into a wrapped collection. Kind 18 should measure a layout with a config supplied lazily and return the resulting integer size. Callers can then reach the intended code paths, and the pending list gets shorter.

Right now invoke() switches on kind, and both 16 and 18 sit in the shared case list that throws IllegalStateException as pending. The library pieces these kinds depend on cannot be found in any library in ~/.m2. So I need small local seams. For kind 16, that is a wrap(Pair) helper on CollectionUtils. For kind 18, it is an interface that measures a Config, a SizeUtil.toIntSize conversion to a packed long, and a SizeValue that boxes the result. Kind 16 casts receiver to ItemSource and argument to KClass, then pairs them. Kind 18 casts receiver to the measurer and argument to a Function0. It invokes that function to get the Config, measures with it, converts the result and wraps it.

The helper bodies can't be recovered, so they throw their own IllegalStateException. That means the routing is real, but the calls still fail, with a different message. I'd rather do this than leave the kinds in the pending list, because the dispatch shape and argument types are then fixed in one place. I'll take both numbers out of the pending case list so no label is duplicated. I'll also update the header comment to point at the pending file that holds the library kinds, and say that nothing constructs 16 or 18 yet. A test should check that kind 18 calls its supplier before measuring, and that both kinds now fail with the helper messages rather than "pending".